The drawing code in the Calc screen sets black text with raw literals, and it writes the same colour in inconsistent forms (0x000000, 0x00, and 0 in Base). That makes the intended colour harder to read and change consistently. Black should be named once, in a shared place, and used everywhere, with no change to how the screen looks.

In Calc's paint routine I set the colour three times before drawing text. Before the soft-key labels "Calculate" and "Backspace" it is 0x000000. After each drawField call, before the field labels and the two name strings, it is 0x00. Base sets the title colour with a plain 0. All of these are black, but the mixed spellings hide that. Anyone scanning the code has to check that 0x00 and 0x000000 really mean the same thing.

I'll take the colour from the extras package through FConstants.BLACK and import it in both Calc and Base, so every site reads the same. Putting it in the shared package, next to GUITasks, lets other screens reuse it rather than each keeping its own copy. This only works if BLACK is an int equal to zero, which I need to confirm, or the rendering will shift. In the same spirit, Result's key handler can use the Canvas KEY_POUND constant in place of 35. A quick visual check that the title, soft keys and name fields still render black is enough.